The metadata table listing does not paginate: every matching table comes back in one response, and the total comes from that full list instead of a real count. Separately, columns with no foreign key are left with an unset reference flag instead of a clear "not a reference" value. Both should be fixed.

The listing method fills a `MetaDbTable` filter (including the keyword), calls `metaDbTableMapper.listMetaDbTable`, and sets `num` to the size of the returned list. Nothing limits the query to the requested `page`, so each request returns every row. `meta.setTotal` and the page count are computed from that list, which is only correct because the list is complete. To page at the database, I start PageHelper on `page` right before the mapper call. That way the query gets a limit and a count. The total then has to come from `new PageInfo(list).getTotal()` and not from `list.size()`, because the list will now hold only one page. I relax the null/empty check to just a null check, so an empty page still reports the real total. I'm not writing manual offset SQL in the mapper, since PageHelper is already the tool the code points to. I still need to check whether `startPage(page)` with the page object matches how `meta` expects per-page sizes.

In the sync loop, `setIsRef("1")` is only set when a column matches a foreign key. Columns with no match keep whatever `isRef` they had, probably null. Setting `isRef` to "0" before the inner loop gives every column a definite value. A test should check that non-key columns come out as "0" and key columns as "1". A second test should check that a listing returns only one page of rows while the total reflects all matching rows.